When a user types an address that already starts with "http://" into the AI browser page's URL field and presses Go, the page should open that address exactly as typed. Today it does not keep the user's own scheme. Typed plain-http addresses should load as entered.

UrlEditorActionListener reads the field's text and treats null as an empty string. It then prepends "https://" whenever the text does not start with "https://". That check is case-sensitive, and it ignores "http://". So "http://example.com/bread" becomes "https://http://example.com/bread" and is then tested against Patterns.WEB_URL. The likely result is that the page either fails the match or opens a broken address instead of the one typed. I'll keep the existing prefix-then-validate flow and widen the condition. The listener should prepend only when the text starts with neither "https://" nor "http://", and the comparison should ignore case, so "HTTP://" or "Https://" is also left alone. Bare hosts still get "https://" as before.

The existing fragment test already exercises typing into the URL field and checking search results. I'll extend it. It will set the inputField text to an http address, fire onEditorAction with IME_ACTION_GO, and assert that viewModel.currentUrl holds exactly the typed address, with no doubled scheme. I'll also update the test's doc comment to mention that Go opens a typed address.